The settings screen's appearance button is wired to a handler named for "help", even though it opens the appearance screen. This misleading name makes the click wiring hard to read and easy to break. The handler's name should match what it actually does.

Today `settingsAppearanceButton` gets its click listener from `onHelpClick`. The body of that function navigates with `actionToAppearance()`, so the app already behaves correctly. Only the name is wrong. A reader scanning the listener setup would expect a help screen and might "fix" the wiring the wrong way. I'll rename the private function so its name matches its destination. I'll update its single reference in the listener setup at the same time, and I won't touch the navigation call itself.

The function is private, so nothing outside this fragment can refer to it and no other code should need to change. Nothing behaves differently, so there's no new logic to test. An existing or new UI test should still confirm that tapping the appearance button opens the appearance destination. The neighbouring pairings also read oddly: `feedbackButton` goes to `onAboutClick` and `privacySettingsButton` goes to `onDeleteAccountClick`. Those still need a separate look, but I'm not changing them here.